The video player screen's code is full of casts and boxing calls that do nothing: casting a layout id that is already an int, casting the player's position and duration to long before they go into time conversions, wrapping values in Long.valueOf for String.format, and casting the position again for the seek bar. They make the time-label code hard to read and trigger redundant-cast warnings. We want this code tidied as part of a wider cleanup, with the screen behaving exactly as it does now.

The player screen's setup and progress-update code wrap values in conversions they do not need. setContentView receives R.layout.video_player cast to int, though layout ids are already ints. The progress update builds the start and end labels with a "%02d:%02d" pattern from TimeUnit.MILLISECONDS.toMinutes and toSeconds. Every videoView.getCurrentPosition() and getDuration() call is cast to long before it goes in, and the end label also wraps both of its arguments in Long.valueOf. The seek bar progress casts getCurrentPosition() to int as well. None of these conversions changes a value. They only make a long expression harder to read.

I plan to drop the casts and the Long.valueOf wrappers and leave the expressions exactly as they are. The int results widen to long on their own when passed to the TimeUnit methods. The long results then autobox when passed to String.format, the same way the start label's arguments already do, so %02d still gets a Long. setProgress takes an int, which getCurrentPosition already returns. I am not rewriting the minutes-and-seconds arithmetic into a shared helper, even though the two labels clearly repeat each other. That would be a behaviour-adjacent change, and this pass should stay purely cosmetic. The same kind of cleanup is happening in the slideshow task, the folder list, the app list adapter and the video folder activity, so this file just follows along.

Nothing observable should change, so a test only needs to pin down the label formatting. A position of 125,000 ms must still render as 02:05, per the existing comment. A zero position must render as 00:00. The seek bar progress must still equal the current position and its max must still equal the duration.